The receiver registration helper declares a local integer equal to 0x2 and passes it as the export flag on Android 13 and later. Readers have to trust a comment to learn that this means "exported". The call should state its meaning by using the platform's named flag, with behaviour unchanged.

In zao.b, when SDK_INT is at least TIRAMISU, the code declares a local RECEIVER_EXPORTED set to 0x2. It passes that to activity.registerReceiver along with the receiver and filter, and returns the sticky intent or null. The local only mirrors Context.RECEIVER_EXPORTED, and a comment backs it up. The same cleanup is happening elsewhere, where LAST_CALL_TRANSACTION, PERMISSION_GRANTED, RESULT_OK, View visibility values and VERSION_CODES.N replace raw literals. So I'll reference the framework constant directly and drop both the local and the part of the comment that explained the number.

This is safe because the branch already runs only on API 33 and up, where the constant and the three-argument overload exist. Compiling against that SDK level is required anyway for the TIRAMISU check. The constant is a compile-time int, so the value passed stays the same. The pre-13 branch is untouched. I'll keep the remark about why the version check exists. A test, if any, would check that on API 33+ the receiver is registered with the exported flag and the returned sticky intent is passed through.